The shared image loader lives in a class called VideoCacheProvider with a getProxy method. The name suggests a video caching proxy, but it only hands out a single xUtils BitmapUtils instance for cover and icon images. Rename it to say what it does, so readers don't look for video caching there.

VideoCacheProvider lazily builds one static BitmapUtils. It puts the disk cache in StorageUtils.getAppCacheDir of the first caller's context and turns on the disk cache. Every adapter and player view calls getProxy(context).display(...) to load covers and icons. In AppListAdapter that is the row icon, loaded with an AppIconLoadListener that writes into the row's holder. Nothing about video caching happens there, so the class and method names are misleading.

I'll rename the class to BitmapUtilsProvider, the method to getBitmapUtils and the static field to bitmapUtils. The lazy-init logic stays as it is. Since this is a rename, every call site has to move with it: AppListAdapter, AudioPlayerView2, the download list adapters, and any other uses a project-wide search finds. Behaviour must not change. The first caller's context still decides the cache directory. A build plus a quick check that images still load and still come from the disk cache is enough to pin this down.